When the podcast screen is recreated, for example after a rotation or after the system restores it, it reads the launch intent again. If the screen was opened to auto-play a track, that track starts over, even though the user may have paused it or moved on. Separately, the routine that brings the playlist's cache and download states into line with what is on disk can crash if the audio cache service goes away partway through. The launch intent should only be acted on at first creation, and that sync should never crash when the service disconnects.

At creation the activity reads "AutoPlayTrack" from `getIntent()` into `_autoPlayTrackIndex` whenever an intent exists. Android gives a recreated activity the same intent it was launched with. A configuration change or process restore therefore sets the auto-play index again, and the requested track probably starts playing again. The fix is to read the extras only when `savedInstanceState` is null, which is true only at first creation. A restored instance has a bundle and should keep whatever playback state the user has reached. Any field that depends on the intent needs to hold a sensible default on the restore path. The "fromNotification" read in the same block is now also skipped on restore, but its result is discarded anyway, so nothing is lost there.

The second problem is in the method that walks `_playlist` and reconciles each item's `CacheItem` with `_audioCacheService`. The method checks the field for null once at the top and then reads it again on every call: `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download`. The field is probably cleared when the service connection is lost. If that happens between the null check and a later read, the loop throws a NullPointerException. The method already copies `_playlist` into a local for exactly this reason.

I am doing the same for the cache service. I read it once into a final local, `cache`, check that local for null, and use it for every cache call in both loops. Adding null checks around each call would also work, but it is noisy and still races. Adding locking would mean changing the code that assigns the field, and a single snapshot is enough here. A consequence is that a pass that has already started finishes against the service instance it began with, even if the field is cleared meanwhile. That looks acceptable, since the next pass will see the null and skip. The `_audioService` calls in the playing-item branch read the field directly as before. They deserve the same review later, but I am not touching them now.

The trailing `else if (_playlist != null)` branch copies the service into a local that is never used. I am pointing that copy at `cache` so that no read of the field is left in the method. Apart from the one snapshot, the method no longer reads the field anywhere, and its behaviour is unchanged.

In the episode activity, `onDestroy` is getting a call to `blinker.stop()` when `blinker` is non-null. Lifecycle cleanup is going into that screen alongside this, and that screen's own onCreate probably deserves the same first-creation check on its intent, though I would confirm that separately.

A test should recreate the activity that was started with "AutoPlayTrack" set, for instance by rotating or using the activity recreate helper. After the first launch triggers auto-play, recreation must leave the auto-play index at its default and must not restart the track. For the sync method, a test should null out the cache service partway through a pass, say from a stubbed `contains` call. The pass must finish without an exception. When the service is null from the start, the method should return false and change no cache state.